The network API interfaces, UserApi among them, declare their endpoints as returning `a.a.y`, a type whose meaning is unclear. The user-info, device-upload and version-check calls should return RxJava's standard `io.reactivex.Observable` instead, so callers know the type and standard operators and adapters apply.

UserApi declares three Retrofit endpoints: GET /api/user/info, POST /api/user/device and POST /api/public/app/selectNewVersion. Each returns `y<...>` through an import from `a.a`, and it is unclear what that type is. Java has no type aliases, so I cannot just rename it. The clear fix is to import `io.reactivex.Observable` and use it directly. Each endpoint keeps its paths, annotations and `@Body` parameters.

This is not a change to one file. UserService wraps these calls with `RxUtils.applySchedulers`, so its return types must change too. The same goes for the request classes' `createObservable` overrides and for the sibling Login, Bank, Article, Banner and Baby APIs. I still need to check two things. First, `RxUtils.applySchedulers` and BaseRequest's abstract `createObservable` must work with `Observable`. Second, NetworkManager probably has to register an RxJava 2 call adapter. A test should confirm that `create(UserApi.class)` returns Observables for each endpoint and that these emit the parsed UserResult and VersionResult bodies.